The unstable chat screen is out of step with the shared chat code. It still calls the old helpers for opening a tapped file message, wiring up card clicks and checking the size of picked images. It also listens for the peer's timer change under an action name that may no longer match what is broadcast. The screen should build against the shared helpers and reliably pick up timer changes from the peer.

Right now the message click handler opens received files (once downloaded) and sent files through openAttachment. The card click setup runs through setCardClickListener. Each image URI from the local picker is checked with checkFileSize before sendImage. The broadcast filter registers AppConstants.recvUnstableTimeAction for CallBroadcastReceiver. The helpers and the constant have probably been renamed or merged in the shared chat base and constants, so these names no longer resolve. For the timer, if the name the sender uses differs from the one registered, the peer's timer updates are silently dropped.

My fix is to point each call at the shared equivalent: openFile, initCardListener, judgeFileSizeUri, and AppConstants.newsTableChatTimerSetAction. I prefer this to keeping local wrappers under the old names. Wrappers would leave two entry points that could drift apart, and the timer action in particular has to be the exact string the sender broadcasts. I still need to confirm that judgeFileSizeUri takes a Uri and returns a boolean with the same meaning as before. I also need to check that openFile handles both the received and sent cases. The registration must stay paired with the unregister in onDestroy, as the existing comment requires. A test should check two things. First, that a timer broadcast sent under the new action reaches the receiver. Second, that an oversized picked image is still rejected before sendImage.